When matching colour segments, every segment is compared with the same RGB tolerance, including the larger segment, which is meant to use its own, looser tolerance. As a result, the second tolerance that the matching levels configure never affects matching. The larger segment should be compared with its own tolerance, and the level documentation should describe both tolerances that level 10 widens.

Right now, the loop over RgbSegmentFromDatabase calls compareRgbColors for red, green and blue with AppManager.RGB_1TO8, whatever segment is being matched. A pair counts only when all three channels fall within that tolerance. The matching levels probably also set a separate tolerance in AppManager.RGB_9 for the larger segment, but since nothing reads it here, the bigger segment is held to the tighter tolerance of the small one. I'll work out the tolerance once per comparison from segmentSize and pass the same value to all three channel checks. That way the red, green and blue checks can't drift apart. When segmentSize is 80 the code uses RGB_9, and otherwise RGB_1TO8. The doc comment talks about segments 32 and 81, so I need to check that the larger segment really reaches this method as 80. If it arrives as 81, the condition will never be true.

The setMatchingLevel comment should say that level 10 widens the tolerances to 15 and 70. Someone still needs to check that level 10 really sets RGB_9 to 70. A test should match a larger-segment pair whose difference lies between the two tolerances. It should count as a match for the larger segment and not for the 32-entry segment, and channels right at each bound should be tested too.